Opening a manga link into the app launches MainActivity, but nothing happens. The id is parsed from the URI and then ignored, so the user lands on the default source list instead of the manga they tapped. Deep links should open that manga's detail screen.

In MainActivity, the incoming intent's data string is already split at its last "/" to get the trailing segment as an id. An empty id is skipped, per the existing comment. When the id is non-empty, though, the if-block is empty, so the link is silently dropped. The fix is to navigate to the detail destination. navController already drives the rest of the app, so I use navController.navigate to R.id.nav_detail_manga, passing the id in a Bundle under DetailMangaFragment.KEY_ID. That means importing DetailMangaFragment. It should be the same key the fragment reads, so a deep link and an in-app tap land identically. I probably don't need a separate activity or manual fragment transaction for this.

On testing: TestApp.startMain now takes an optional Intent. A test can launch with a VIEW intent whose data ends in an id and assert that the current destination is nav_detail_manga with that id. A URI ending in "/" should leave the start destination unchanged.